The view-binding classes look up their child views through R.ViewIds (fab_toolbar, rv_items, tv_create_folder and others). The generated resource class exposes view ids under R.id, so these lookups point at the wrong place and probably do not compile. The bindings need to resolve their child ids from the standard resource id class, so layouts bind as before.

Each bind method assigns id to a resource constant before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id then names the first missing view. In this binding the lookups are fab_toolbar, fsfc_search_field, pbLoadingIndicator, rv_items and tv_create_folder. Every one reads from R.ViewIds. Android's generated R class puts view ids in the nested id class. R.ViewIds is probably not something the resource compiler emits, so these references most likely fail to resolve. The fix is to point each lookup at R.id. I would not add an alias class to keep the R.ViewIds name working, because that sits beside generated code and can drift from it.

This is a rename of the qualifier only. The order of the lookups, the casts such as FlirUiSearchFieldComponent and FlirUIStaggeredRecyclerView, and the break-on-null flow all stay the same, so the first-missing-id reporting is unchanged. The same qualifier is used in the other bindings: manage collaborators, notes, measurements, image location, create link password, upload files and select file folder name. They all need the same edit, and I should search the project for any R.ViewIds left over. A test should inflate each layout and bind it without throwing. It should also check that a layout missing one child produces an exception naming that child's R.id.